Several login and message-sync paths read the employee id, the employee role id and the message tracker from the web service response items, and every one of them narrows the value with an explicit `(int)` cast before storing or using it. A cast like this can silently truncate a value, and each new caller has to repeat it. The response items should hand back these values in the type that the session, the permission record and the send-list index already use. Callers should then use them directly, and the login and sync code should stop narrowing on its own.

Right now, after a successful login or reconnection, this class stores the employee id into `appSesion` and into `permisoMovilDTO`, and the role id into `permisoMovilDTO` through `setRolEmpleado`. It writes `(int)` in front of `getIdEmpleado()` and `getIdMovilEmpleadoRol()` each time. The same pattern appears in the other login task and in every message-sync class, where `getRastreadorMensaje()` is cast to `int` and then used as an index into the send list. The casts only make sense if those getters currently return a wider type, probably `long`. The setters and the list index are all `int`.

The root issue is the mismatch between the response item types and their consumers, not the consumers themselves. I could keep the casts and leave things as they are, or I could widen the setters and the session fields to `long`. Widening would ripple into the stored permission row, the session object and list indexing, which `List.get` requires to be `int` anyway. Narrowing the getters at the response-item level, so they return `int`, puts the decision in one place. The callers can then drop the casts without any other behavioural change. Every caller already truncates today, so values within `int` range behave the same as before.

For edge cases, a value beyond `int` range would have been silently truncated by the cast. After the change, how such a value is handled depends on how the response item parses it, and that conversion still needs a look. The tracker is the sensitive one. `WsSyncMensajes` notes that a number outside the list throws and the outer catch stops the whole batch. `CallWsTask_SyncMensajes` notes that the tracker is only valid if the list was not changed after `execute()`. Both remarks stay true, and only the cast goes away. I should keep the comment in `CallWsTask_SyncMensajes` accurate by no longer saying the tracker is "cast to int". The comment in the other login task that says the id "is narrowed to int for the session" becomes obsolete and should go.

Besides this class, the same edit has to land in `CallWsTask_SCT_LoginByEmpleado`, `CallWsTask_SyncEstatusMensajes`, `WsMensajesEstatusEnviarNuevo`, `WsSyncMensajes` at both loops, and `CallWsTask_SyncMensajes`. The getter return types in the employee and send-message response items must change with them, or the un-cast assignments will not compile. I should also search for other callers of these three getters that may rely on the wider type, for example in arithmetic or comparisons.

A test should parse a login response and check that `appSesion` and the permission record end up with the same employee id and role id as before. It should also run a send response whose trackers index a known list and check that exactly the accepted items are marked as sent. Compilation itself pins down that no caller still expects the wider type.